Calling getUser() on PlatformUserModuleService crashes when no user is stored, or when the stored user has no userInfo, instead of returning a user with empty fields. The nickname and head should fall back to empty strings like uid, token and hxpwd, so callers get consistent, non-crashing behaviour.

Today getUser() reads UserInfoStore.getUserInfo() and builds a PlatformUser. Uid, accessToken and hxpwd use safe calls with an elvis fallback to empty strings. Nick_name and head go through mUserInfo?.userInfo!!, so a null mUserInfo or a null userInfo throws a NullPointerException before the elvis fallback runs. The KDoc even documents this throw. The inconsistency is the whole bug: one nullable step uses !! where every other field uses ?.

The fix I want is to make those two accesses safe calls through userInfo. Then a null anywhere in the chain, or a null nick_name or head, yields "". I rewrite the KDoc to say the same. I am not changing the nullable return type or returning null when there is no user. Callers probably expect a non-null object with empty fields, as the other three fields already give. A test should store no user, then a user without userInfo, and check that getUser() returns empty nickname and head and does not throw.